The test analysis screen does not offer a working download card for the analysis PDF. When a test result includes a PDF link, the user should see a "Download PDF" card in the analysis list, and tapping it should start a download of that PDF.

In DataBinderMapperImpl, the LAYOUT_ITEMDOWNLOADTESTANALYSIS case checks the tag "layout/item_download_test_analysis_0" and returns an ItemDownloadTestAnalysisBinding. The download card's view logic is moving to a binding class named PdfDownloadBinding in app.databinding4. The mapper has to hand back that class, or the adapter's cast to the new binding type fails when the row is inflated. I keep the layout id, the tag string and the IllegalArgumentException message unchanged. Only the imported class and the constructor call change, so the layout resource stays as it is and no new mapping entry is needed. I still need to check that PdfDownloadBinding has the same (component, view) constructor and binds the same view ids.

The activity and adapter that build DownloadTestAnalysisData rows from the result's pdfUrl probably change alongside this. A test should open the analysis with a pdfUrl and grant WRITE_EXTERNAL_STORAGE. It should then check that the card shows only "Download PDF", and that a tap made after the card's tap cooldown queues exactly one DownloadManager request for that URL.